Profile-screen tests need players who own pets of specific species, for example to check collection counts by quality and achievement claiming. Right now every test has to build a full Pet by hand. Tests should be able to get a realistic pet of a given species and level in one line.

The test helpers file already has startWith and numberOf. Building a Pet means passing many fields: six aptitudes, six point counters, growth, personality, skills and mergeCount. The new ProfileTest fills a player with several pets of types 1, 1, 8 and 19, so writing that constructor inline would be noisy and easy to get wrong. I'll add a helper that looks up the species with getPetTypeById and copies its name, quality and aptitudes. It gives the pet only that species' mandatory skill, which matches how reward pets are now built in initPetSkillsForReward. Points and exp are zero, growth is fixed at 1.1 and personality is fixed at 平和, so results stay deterministic. I deliberately avoid createPetFromReward because it rolls a personality and generates its own uid, and tests want stable uids like "p0".

An unknown typeId should fail loudly through the !! rather than quietly producing a broken pet. The profile tests then cover the counts: 4 pets owned, 2 common, 1 rare, 1 legendary, and 4/85 collected.